On the off-campus location screen, the map does not centre on the school because the school-coordinate reply is not read correctly. The student button does not open the grade-and-class student picker. Drawn routes lose their intermediate waypoints. Parents need the map on the school, a way to choose a student, and full routes.

The school-location callback cuts the JSON object out of the reply with a substring that runs from just after the first "[" to lastIndexOf("]") - 1. Because substring's end index is already exclusive, the extra -1 drops the object's closing brace. JsonUtil.getTFromJson then gets malformed text, so the map probably never moves to the school and CURRENT_SCHOOL_LAT is never cached. Ending at lastIndexOf("]") keeps the whole object. In the route code, wayPoints is rebuilt on every pass of the loop over paths, so only the last point survives. I will create the list once, inside the wayLength != 0 branch and before the loop. The empty-list and null-list behaviour described in the comment stays unchanged.

The student_btton handler calls locationStudentInfo(v.getId()), which probably acts on the current student rather than letting the user choose one. The picker flow is switchStudentInfo(Constants.SWITCHUSER), so I will call that instead. A test should check three things. The map opens centred on the school at zoom 16, and the coordinate is cached, so a second visit makes no new request. The student button opens the grade-and-class list. A multi-point route keeps all of its middle points.